The async task hooks (__doInBackground, __onPostExecute, __onException, __onAuthorizationRequired and the like) can only be reached from inside the task class hierarchy. They need to be callable from outside, for example so a test can drive a task step by step. Every subclass has to keep compiling once the base hooks are public.

The nested ApiAsyncTask subclass for the finish dialog's banner info overrides __doInBackground, __onPostExecute, __onAuthorizationRequired and __onException as protected. In Java an override may not narrow the access of the method it overrides. If the base task class declares these hooks public, each protected override becomes a compile error. So this class, and every other task subclass, has to declare its overrides public. The same applies to the onException and onAuthorizationRequired variants used in other activities.

I only widen the access modifiers. Bodies stay the same: AdApi.finishDialogInfo is still called with the API access key, and failures are still only logged. Removing the overrides or routing calls through a wrapper would change behaviour, and that is not the aim. The remaining subclasses elsewhere still need a look. A full build is the main check. A test could then call __doInBackground and __onPostExecute directly on this task and confirm how the banner is set up.